The provider factories in the injection package implement the opaque `na0.d` interface and pass results through `na0.f.e`. I want them on Dagger's own factory contract and its null-check for `@Provides` results, so the generated-style code reads clearly and matches what Dagger expects.

Right now `ProvideUseCaseFactory` implements `na0.d`, and its static `provideUseCase` passes whatever `instance.provideUriFactory(carouselRepository)` returns through `na0.f.e`. Both names are unclear. Given how they are used, `na0.d` probably plays the role of a factory marker, and `na0.f.e` probably acts as a non-null guard on the provided value. I'd rather not rely on that guess. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and the class already imports `dagger.internal.Provider`. So I'll implement `Factory` and wrap the result with `checkNotNullFromProvides`. The alternative, keeping `na0` and adding comments, leaves the confusion in place.

The same swap has to happen in every sibling factory: `ProvideDataSourceFactory`, `RouteFactory`, `ColorFactory`, `ZsProvider`, `LayoutFactory` and the others. In each one I drop any `na0.f` import and keep the existing casts. The `Provider` fields and the uncached behaviour of `get` stay as they are. A test should check that `provideUseCase` still returns the module's value, and that a null from `provideUriFactory` is rejected rather than passed on. I still need to confirm that `na0.f.e` actually rejected null, so I know whether that behaviour is unchanged.